AccountViewModel no longer compiles against the shared account API and event types. AccountApi now lives in trade.login, bindAccount returns a nullable response, and empty-list events are built differently. It needs to build again, and the trade-login versus bind routing must keep working.

Right now AccountViewModel uses AccountApi without an import, as if it were in the same package. It reads response.bindAccountList directly from bindAccount(). When the list is empty it posts TRADE_LOGIN with Event.of. Otherwise it posts BIND with the first entry's clientId. TradeLoginViewModel already imports AccountApi from trade.login.model and asserts the login-step response with !!, so the API methods probably now return nullable types. Event.of is now being used there to wrap an exception. That suggests a named, payload-less event needs a different factory. Event.named looks like the right one, though I still need to confirm it exists in app.core.Event.

I'll add the import and assert the bindAccount response non-null, the same way the sibling view model does. A null response then throws inside the existing try. That ends in the catch path rather than a silent misroute, and I prefer that to guessing at a default route. The routing logic itself stays the same. A test should check that an empty bind list emits TRADE_LOGIN and that a non-empty list emits BIND with result[0].clientId.